The bottom sheet delegate ignores the account manager event, so nothing appears when a screen asks to manage accounts. Users need a working account manager sheet in which they can add an account through the sign-in page, switch to one of their accounts, and remove an account. Removal should need an explicit confirmation so that an account is never dropped by accident.

Right now `ComposeBottomModalSheetDelegate` hands an empty lambda to `onAccountManagerEvent`, and the comment next to it says no screen sends that event yet. The account manager screen now has a working list with an edit toggle, and its view model asks for confirmation before it removes an account, so the sheet can finally be wired up. I plan to render `AccountManagerLayout` with the sheet state and cast `activity` to `MainActivity`, just as the existing login redirect helpers expect. Adding an account reuses `LoginRedirectAction(mainActivity, onStartWebViewActivity)`, which opens the sign-in page. Selecting an account reuses `LoginRedirectCallback`, which probably reloads the app for an account that is already signed in and sends any other account back through sign-in. Reusing these keeps one redirect path and avoids building a second one inside the sheet.

The confirmation is the part that matters most. I want to show a `MaterialAlertDialogBuilder` dialog that calls `onConfirm` only from the positive "remove" button. Cancel gets a null listener, so closing the dialog leaves the account in place. This needs the layout to expose a callback for showing that dialog, and the new string resources and `R` import must exist. The unchecked cast will crash if the delegate is ever hosted by any activity other than `MainActivity`, so I need to check who constructs it. A test should cover three things: confirm calls `onConfirm`, cancel does not, and add-account goes through the sign-in redirect.